The way this test opens the shop is written out by hand in NewHomeFragmentTest.openShop: log in, click the purchase entry on the aggregation page, launch the shop, dismiss its dialogs. Other test classes probably need to reach the shop the same way. The sequence should live in one shared place, so every test opens the shop identically and stays in step when that flow changes.

Today openShop logs shop01 in through AppDriver.login, launches HomePageActivity and clicks cl_purchase. It then launches the MainNewActivity that the click started, dismisses every dialog AppDriver.dialogs finds on it (the home popup and the coupon-expiry reminder the shop's coupon brings up), settles and returns the activity. None of that is specific to this fragment test. Probably other promotion-related tests need a shop with those dialogs cleared, and copying the loop would let the copies drift apart. So I'm moving the launch, click and dismissal into a shared helper in cn.com.belrofen.dwcheck.home, PromoDriver.openShop.

The login stays here with its shop01 credentials, and the helper starts from an already logged-in state. I'll check that PromoDriver.openShop still launches through cl_purchase, closes all dialogs and settles before returning MainNewActivity. If it does, every existing caller of openShop in this class behaves as before. The comment stays here, reworded to say the dialogs are closed. The Dialog import and any other imports this method used should be checked in case they are now unused. No new assertion is needed. The existing tests that go through openShop already pin down that the shop opens with no dialog left showing.